The bottom input dialog's window height comes from converting -1 dp to pixels. That gives a value that depends on screen density, not a real layout constant, so the dialog's height is inconsistent across devices. It should reliably fill the screen height, just as it already fills the width.

Before showing, the window setup in MaasInputDialog clears the decor view padding and then sets the window attributes. The width is set to WindowManager.LayoutParams.MATCH_PARENT, but the height is set to ConvertUtils.dp2px(-1.0F). The -1 looks meant as the MATCH_PARENT sentinel. However, dp2px probably multiplies by the display density and rounds, so the result is a pixel number that depends on density. On some devices it may land on -2 (WRAP_CONTENT) or 0 instead of -1. The height is wrong, and it differs from device to device.

The fix is to assign WindowManager.LayoutParams.MATCH_PARENT directly, which matches how width is already set. Guessing a dp value would still be density-dependent. Once that call is gone, the ConvertUtils import is unused and can be dropped. The layout in DialogMassInputBinding probably still needs a look, to confirm the full-height window keeps the input anchored at the bottom. A test should check that params.height equals MATCH_PARENT regardless of display density.